Opening the saved-creations viewer decodes every saved image into a full bitmap as soon as it starts. With many saved photos this uses a lot of memory and can crash the app. Only the pages the viewer is actually showing or keeping nearby should hold decoded images.

Right now ShowImage builds one ImageView per adapter entry and calls BitmapFactory.decodeFile on Albulm.imageFiles[i] for each one inside that loop. Every saved file is therefore held as a full bitmap for as long as the activity lives, even though the ViewPager only attaches a few pages at a time. Memory grows with the number of saved images, which is the cause of the problem. I'd rather not add a downsampling or caching layer. The pager already tells viewpageadapter when it takes a page and when it drops one, so I can tie decoding to that.

In ShowImage I tag each ImageView with its path string instead of decoding it. The BitmapFactory import goes, and the comment about decoding up front changes to match. In viewpageadapter, instantiateItem decodes from the tag before addView, and destroyItem clears the drawable after removeView, so a page the pager revisits is decoded again. A test should check that an ImageView outside the pager's held range has no drawable and that the current page has one.